Null-argument checks on the list-filling methods are inconsistent across the app. The settings section builder calls one method of our own checks helper, while the menu, toolbar and side-menu presets call differently named methods of the same helper, so one null-list guard has three spellings and possibly three behaviours. I want every one of these methods to reject a null list with the standard Kotlin runtime parameter check, as compiled Kotlin code does, so failures look the same everywhere. The lists each method builds must not change.

Every fill method in SectionBuilder, from fillSectionOne to fillSectionThirteen, takes an ArrayList of ListItem. Before its first add, each one calls ParamChecks.requireNotNull with the list and a decoded string as the parameter name. After that the method appends a fixed run of ListItem entries. Each entry has two decoded strings followed by the same trailing arguments: nulls, false flags, zeros, 16380 and a final null. The guard runs before anything touches the list, so a null argument fails at that call and never reaches an add.

The trouble is consistency, not any single method. The menu presets (ContextItemPresets, ToolbarItemPresets) call ParamChecks.checkParameter. SideMenuPopulator calls ParamChecks.checkNotNullParameter. SectionBuilder calls ParamChecks.requireNotNull. They are three entry points on one helper for what should be a single operation. I haven't confirmed that all three throw the same exception type with the same message, and that uncertainty is the reason to stop routing through the helper. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Compiled Kotlin uses it for exactly this purpose: it takes the value and the parameter name and throws when the value is null.

I could instead settle on one of the helper's three names and rename the other call sites. That would fix the spelling but keep a private class that duplicates a runtime facility and still needs its own behaviour checked. Pointing straight at Intrinsics removes that layer. The arguments stay the same: the list first, then the same StringDecoder.decode call with the same constant, so each method still reports the same parameter name. In this file the work is swapping the import of checks.ParamChecks for kotlin.jvm.internal.Intrinsics and changing the call name in all thirteen methods. The explanatory comments above the guards still hold, since the check still runs before any entry is added.

Edge cases are small. The decode call is still evaluated before the check, as it is now, so the order of side effects doesn't change. For a non-null list the guard does nothing, and the appended entries and their order (which set each entry's number) stay exactly the same. For a null list the exception may differ from what ParamChecks currently throws. That is worth a look if anything catches a specific exception type or matches on message text, though I'd guess nothing does for a programming error like this. I won't try to read the encoded name strings; they just pass through.

The same swap has to happen wherever the helper is used for this guard: both menu preset classes, SideMenuPopulator and whatever other populators exist. Once no callers remain, the checks.ParamChecks class can probably be deleted. I'll search the project for remaining references before removing it. The build also needs the Kotlin stdlib on the classpath, which it probably already has, but I'll confirm.

Tests should pin two things. First, calling any fill method with null throws the Kotlin null-parameter exception before the list is touched. Second, calling each method with an empty list produces the same count and order of ListItem entries as before, with the same shared trailing arguments. A parameterised test over all thirteen SectionBuilder methods, plus the preset classes, would catch a missed call site or a changed entry.